Matching can give one candidate to two people. After `tryMatch` finds a partner above the threshold, it unlocks that candidate before `createMatch` takes them out of the pool. In that gap, another matcher, such as the scheduler, can pick the same person. Restarting matching also has a bug: if a user's match data has expired but they are still in the pool, their data is not written back. The candidate should stay reserved until the match is created. A restart should always restore the user's data. Tests should cover both.

Today `tryMatch` locks each candidate under `match:lock:<id>` with a random UUID value. It checks the candidate is still in the pool and computes the score. The `finally` block always releases that lock, even when it is about to return a successful `MatchResult`. So between the return and `createMatch` removing the candidate, the candidate is still in the pool and unlocked, and a concurrent `tryMatch` can claim them. The second problem is different. The match data seems to expire, the test comment says after 30 minutes, while pool membership lives on. A repeated `/match/start` then probably sees the user as already pooled and does not write `match:user:<id>` again. I still need to check where that start path decides to skip the write.

I considered removing the candidate from the pool inside `tryMatch`. That would change who owns removal, and `createMatch` already does it. I'd rather keep the lock. The lock value becomes the caller's `userId`, and the release is skipped when a match is returned. `createMatch(u1, u2)` then releases `match:lock:<u2>` with the value `u1`, so the compare-and-delete only succeeds for the matcher that holds it. If `createMatch` is never called, the lock still expires after its 5,000 ms TTL.

While I'm here, the fallback lock needs two fixes. `releaseLock` currently swallows Redis errors, which leaves local locks behind, so it should remove the local entry on failure. Overwriting an expired local lock should use an atomic `replace`, so that only one caller wins.

The tests should pin down these behaviours. First, with A in the pool, B's `tryMatch` returns A. Second, C's `tryMatch` then does not match. Third, after `createMatch(b, a, …)`, A is neither in the pool nor holding a lock key. For the restart case, the test deletes `match:user:<u>`, starts again, and asserts the key exists and the user is still in the pool.